Tapping or dismissing a push notification sometimes reports the wrong channel to the app. A messaging notification and a standard update can both be on screen, and whichever channel's notification was built first is what every later tap or dismissal reports. Each notification should carry its own channel, so that opening or swiping it away is handled for the channel it was actually shown on.

Right now withContentIntent and withDeleteIntent both call PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. They put the channel in the "key_channel" extra, but extras don't count when PendingIntents are matched. So once a content intent exists, every later content intent resolves to that same PendingIntent, and it still holds the first channel's extra. The delete intent is kept apart from the content one only by its "delete" action, so it has the same problem across channels. Now that NotificationHelper posts on the messaging channel and on whatever channel a standard push names, this shows up in practice.

I'll derive the request code from channelId.hashCode(), so each channel gets its own slot, and add FLAG_UPDATE_CURRENT so the extras are rewritten when a slot is reused. I could key the code on the notification id instead, but these builders only receive a channel, and one slot per channel is enough because the extra only carries the channel. Hash collisions between channel ids are possible in theory but unlikely for a handful of ids. The action still keeps delete apart from content within a channel, so that comment needs rewording. A test should build notifications for two channels and check that each content and delete intent delivers its own channel.